The business settings screen posts its logout event through an unclearly named bus wrapper (l11.f().q) instead of the real EventBus the other screens are moving to. Subscribers may miss "logoutSuccess". When the screen tears down, the logout presenter should also be fully released, not just have its requests cancelled.

Right now, logging out builds an EventMessage("logoutSuccess") and hands it to l11.f().q. Only after that does it clear the token and open login. Other activities and fragments are switching to org.greenrobot.eventbus.EventBus.getDefault().register(this). If this screen keeps posting through the unclear l11 wrapper, the event could go to a bus those subscribers never listen on. I'll post with EventBus.getDefault().post(ev) and swap the import. The order stays as it is: post first, then clear the token, then navigate. The comment there depends on that order.

In cancelRequests, the logout presenter only cancels requests. I'll call logoutPresenter.destroy() instead, which probably also drops its view reference. I still need to confirm that destroy exists on that presenter type and that it also cancels pending calls. resumePresenter and updatePresenter stay on cancelRequests. A test should check that a subscriber registered on the default EventBus receives "logoutSuccess" before the token is empty.